When I choose "save and close" on a dirty pane and saving the custom meta-data fails, an error appears but the pane closes anyway, so my unsaved edits are lost. The error also repeats its generic title as its message. On a persistence failure, the pane should stay open and the error should show the real failure reason.

In the close path, option index 0 ("save and close") runs the save inside a try. The first catch, which covers the persistence failure, logs "Unable to Save Custom Meta-Data". It then calls IBMessages.showUserError with RB_XiDocument.ERROR_SAVING_CMDATA as both title and body. After that it falls through, and the method goes on to return true. So the caller closes the pane and discards the edits the user asked to keep. The fix is to return false directly from that catch, so the close is vetoed, and to pass ex.getMessage() as the body so the user learns why. I also need to update the comment above the branch, because it currently documents the always-close behaviour.

I am leaving the SilentCancellationException catch as it is. This failure is the one the user needs to see and act on. ex.getMessage() may be null, so I still need to check how showUserError handles that. A test should force a persistence failure on "save and close" and assert two things: the method returns false, and the dialog body carries the exception's message. A successful save should still close the pane.